The view binding classes look up each child view through a helper in a package called `unnamed`, named `ViewFinder`. Its role is unclear, and it is not the lookup the AndroidX view binding library provides. This binding for the target item widget row uses it, and so do several other bindings, including the settings, popup list and emoji feature ones. I want every binding to look up its children the standard AndroidX way. Behaviour should stay the same: a missing required view should still be reported by its id. This matters because the standard lookup is maintained and documented, and the local helper is neither.

Right now, `bind` in `AppwidgetTargetItemBinding` walks the required ids one at a time inside the labelled `missingId` block. It starts with `R.id.blue_progress_bar` and goes through `encourage_icon_img`, `encourage_tv`, `finish_tv`, `grey_progress_bar`, `progress_tv`, the other progress bars, `target_title_tv` and the rest. Each lookup goes through `ViewFinder.findChildView(id, rootView)`. If any result is null, the code breaks out of the block, and `id` still holds the failing resource id for the error that follows. The root `FrameLayout` is a plain cast of `rootView`, with no lookup. The only thing I dislike here is the dependency on the `unnamed.ViewFinder` helper. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById`, which does exactly this job.

The fix is a straight swap. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and call `ViewBindings.findChildViewById(rootView, id)` wherever the old call was. The argument order is reversed, root first and id second, so each call site has to be written carefully rather than just renamed. Like the old call, it returns a generic `T extends View`, so in this file the assignments to `ProgressBar`, `ImageView` and `TextView` need no casts. The emoji feature binding already casts explicitly, and those casts can stay. I leave the null check and `break missingId` flow exactly as it is, so a missing view still leaves the right id behind for the error message. I could have kept the helper and made it delegate to the AndroidX call. That would still leave an odd package in the project for no benefit, so I don't.

The same edit goes into every other binding that imports `ViewFinder`: the popup list item, the dynamic island emoji feature, the dark settings screen and the remaining ones. Once none of them use it, I should check whether anything else references `unnamed.ViewFinder`. If nothing does, the helper can probably be deleted. I also need to confirm that the `viewbinding` dependency version in use actually includes `ViewBindings`.

Tests should cover both paths. Inflating the target item layout and calling `bind` should fill every field, for example `whiteProgressBar` and `targetTitleTv`. A layout that lacks one of the ids should still fail, and the error should name that missing id rather than a different one.